Some list-data classes, including MkyNoteListData and MstConversationListData, currently live under the core_fediverse listdata package. Other modules then have to depend on core_fediverse just to name these types. They should come from db_api's listdata package, where the shared ListData type already lives, and every caller should import them from there.

This file currently imports MkyNoteListData and MstConversationListData from com.fennoria.core_fediverse.listdata, next to MstNotificationListData, which stays in that package. Across the project, the Misskey list-data types are being moved into com.fennoria.db_api.listdata: MkyNoteListData, MkyUserListData, MkyUserReactionListData, MkyNotificationListData and MkyFavoriteListData. ListData already sits in that package. Here I only need to point the two imports at the new package. Whether core_fediverse keeps type aliases for the old names still needs a look. The other files are being repointed to db_api, so aliases are probably not planned, and leaving stale imports would break the build.

Edge cases: MstNotificationListData, MstStatusListData and helpers like loadMkyNotes stay in core_fediverse, so I must not rewrite the whole package prefix blindly. Call sites that construct or pattern-match these types need no change beyond the imports. No behaviour changes, so the test that matters is a clean compile of every dependent module. That should include a check that no remaining reference to the old core_fediverse paths is left anywhere.